Two things go wrong in the background editor. A two-finger pinch on the photo does not behave as a pure zoom and can shift the photo's position. After picking and cropping a background, the brightness slider works on the wrong image. Pinch should only resize and rotate, and brightness should adjust the background as it is displayed.

The touch handler compares a mode value against the fields ZOOM and DRAG. Both are declared without initial values, so both are 0. Any check of mode against DRAG therefore also matches ZOOM. A pinch probably runs down the drag path as well, and moving both fingers moves the margins. Giving them distinct values fixes this: DRAG = 1 and ZOOM = 2, with 0 left as "none". I'd rather do that than rewrite the mode checks. The test should pinch with both fingers shifted sideways, from 100 to 90. It should assert that leftMargin stays 30 while width and height grow by 200 and the rotation comes out at 120.

In the crop result branch, bm1 is overwritten with the decoded file. The comment says the background is meant to come from imageView1's drawing cache, so that effects see the view as rendered. bm1 is probably what the brightness SeekBar starts from, so it should not be replaced by the raw decoded file. I'll set the decoded bitmap directly on imageView1 and leave bm1 alone. Where bm1 gets filled from the cache still needs a look. The test should set skBright to 40 and check a known pixel on imgView.